The abstract base class for protocol messages is called `Message2`. The suffix suggests a second version, but there is no first one it stands beside, so readers are left guessing. The base type should be renamed to plain `Message` everywhere it is used: the factory, the frame builder, the BLE sender, the read-data command and the concrete message classes. Behaviour must stay exactly the same.

ProtocolFactory hands back the abstract `Message2` type from `create` and `createGroupMessage`, and `encode` takes it as its argument. `create` picks `LegacyMessage` for "1.0", or a newer type for "2.0" and "3.0". `createGroupMessage` calls `create` with a counter of -1 and sets the key only when the result isn't null. `encode` branches on `isSecure()`. All of this logic stays as it is. Only the type name in the signatures, the local variables and the import changes. I'm renaming the class instead of adding a `Message` subtype or alias because the name isn't doing any work, and keeping two names would spread the confusion.

Because this is a type rename, every reference has to move together, or the build breaks. That means the class declaration itself (moved to its new file name), the `extends` clauses in `CardMessage`, `LegacyMessage` and `SecureMessage`, `DataFrameBuilder.build`, `BleMessageSender`, and `ReadDataCommand`. Anything else that still refers to the old name also needs a look, for example reflection, serialized class names or ProGuard rules. The compiler is the main check. A test should also pin down that `create` still returns `LegacyMessage` for "1.0", and that `encode` output for a given message stays byte-for-byte the same.